After the app is paused and resumed, the effect view can come back blank or broken, because the GL setup from before the pause is trusted in a context that no longer holds it. Picking an effect from the UI can also change the choice partway through a frame. Resuming and switching effects should both work reliably.

Right now onSurfaceCreated does nothing, while the renderer keeps mInitialized and mEffect from the earlier surface. A new GL context, whether at first start or after a pause, holds none of the old textures or effects. The frame code probably skips setup when mInitialized is true, so after a resume it draws with handles that are gone. The fix is to clear mInitialized and drop mEffect in onSurfaceCreated, so the next frame builds everything again. I do not try to free the old objects there, because they belong to a context that no longer exists.

setCurrentEffect writes mCurrentEffect from the UI thread, while the GL thread reads it during a frame. I route that write through mEffectView.queueEvent instead of adding locking or volatile, because queued events run between frames. The value then never changes mid-frame. A test should switch effects, pause and resume, and check that the new effect shows.